The game's letter list writes the Croatian digraph as "Lj" while every other letter, NJ and DŽ included, is in capitals, so that letter is spelled differently from the rest. It should be "LJ" like the others. Starting a game should also take any list of symbols, not just a mutable one.

In GameViewModel the companion `letters` list has every entry in upper case except "Lj". The digraphs NJ and DŽ are fully capitalised, so "Lj" is the only entry that breaks the pattern. Anything that looks up or shows letters by exact string would probably treat it differently from its neighbours. I'm changing it to "LJ". Whatever else stores or compares this letter (the seeded letter data, for example) still needs a look to see whether it already expects "LJ".

`initializeGame` takes a `MutableList<Symbol>`, but it only copies the items into `_symbols` with `addAll` and shuffles its own copy. It never changes the caller's list, so `List<Symbol>` is enough. That lets callers, such as new tests that get symbols back from the repository, pass a read-only list without copying it. The non-empty rule in the KDoc stays. A test should check that the letter list contains "LJ" and not "Lj", and that a game starts from a read-only list.